The response handler in the Academicprogram activity uses unclear local names, such as a misspelled "jasonobject" and "fulad" for the academic program HTML. These make the code hard to read and maintain. The names should say what each value holds, with no change in behaviour.

In the Volley onResponse callback, the code parses the response into a JSONObject, reads the "success" flag, and takes the "academicprogram" array. For each entry it loads the "academic_program" string into the WebView with loadDataWithBaseURL. The locals are named jasonobject, which is a misspelling of JSON, and fulad, whose meaning is unclear. The rest of the codebase is already moving toward descriptive names; for example, Marksheet is renaming apiURL, exn and classesNameList in the same way.

I'm renaming them to jsonObject and academicProgram. This matches the jsonObject already used elsewhere and mirrors the JSON key it reads. These are method locals, so no other code refers to them and no callers or tests need updating. The JSON keys, the MIME type, the encoding, and the pDialog.dismiss() call stay exactly as they are. Existing tests that open this screen should still pass unchanged, which is all the check a pure rename needs.